The auto-pay setup's terms screen (DCB011) lists contracts, but tapping one of its contract buttons does nothing useful today. Users have to agree to terms they cannot read. Tapping a contract button should open that contract's page from our server in a dialog, for example the credit-card contract when setting up a card. The dialog needs a close button that brings the user back to the same terms screen, and the setup should carry on as before from there. Both bank and card setups still have to reach the identity check as they do now.

In AutoPayTest, the identityCheck helper does three things in one go. It taps the setup tab's bank or card button, waits until DcbAutoSetupFragment is showing and the backend has logged a DCB011 request, then ticks both checkboxes and presses next. Because the terms screen is never handed back to the test, no test can interact with the contracts before agreeing. I want to cover the new behaviour, where a contract button opens a dialog, so the helper has to split in two. One part, terms, opens the terms screen and returns its view. The other part, identityCheck, takes that view, ticks the boxes and moves on. The bank tests simply pass terms(main, R.id.setBankAccountBt) straight into identityCheck, so their behaviour stays the same.

The wait condition also needs to change. Seeing "DCB011" in the server's request log only proves the request went out. If the fragment wires its contract buttons only after the response has been handled, which is probably where the new click handling ends up, a test that clicks right after the request is logged could hit a button with no listener yet. Waiting until dcbTerms_Bt1 has an OnClickListener ties the wait to the state the test actually needs. I wait on Bt1 rather than the Bt2 I click, on the assumption that the fragment wires all contract buttons together. I should check that this holds in the fragment.

The card test then clicks dcbTerms_Bt2 and settles briefly, since the dialog may be shown after a post. It takes ShadowDialog.getLatestDialog() and asserts that the WebView with id webView last loaded the server's base URL plus /dcb/contract/credit.html. Asserting the full URL built from baseUrl() pins two things: the contract comes from the configured server rather than a hard-coded host, and the card flow picks the credit contract. It then clicks the dialog's close button and continues to identityCheck with the same terms view. This checks that closing the dialog leaves the terms screen usable, with the checkboxes and next button still working.

Outside the test, the fragment has to give its contract buttons listeners that open a dialog. That dialog needs a layout containing a WebView with id webView and a close control with id close, and it loads a URL built from the backend base address. The test backend probably also needs to serve the contract page, or at least accept the path. Which contract each button maps to, and whether the bank flow's buttons point at different pages, still needs a look in the fragment.

One edge case is timing. If the dialog is created asynchronously, getLatestDialog could return null or an older dialog. The settle step and the assertion on the loaded URL together guard against that.